The editor component's code is hard to read because many locals have meaningless one-letter names. The clip rectangle in paint is called x, the character under the cursor in deleteCharacter is i, findColumn's mode flag is fa, and undo/redo store the text location in x. Several single-use temporaries add noise, and deleteCharacter tests against a bare 0 rather than the buffer's end-of-text marker. I want these names and checks to say what they mean so the next person can follow the code. Behaviour must stay exactly the same.

Several methods in this class use names that hide their purpose. In the paint path, the clip rectangle from getClipRect is held in x. It is cleared on Windows when its offset is beyond plus or minus 50000, replaced with bounds() when null, clamped to y ≥ 0 and height ≤ 20000, and then turned into a row range. Reading x.x and x.y next to one another is confusing. In deleteCharacter, i holds the character at the cursor and is compared with 0, '\r' and '\n'. findColumn takes its mode as fa. redo and undo put the returned location in x. selectAll uses e for the last line index. Several methods bind a name to something used once: a Toolkit t, a cast JavaeditorComponent tt, an int p or i.

The goal is readability only, so I rename rather than restructure. The paint clip becomes clip. The deleteCharacter character becomes ch. The findColumn flag becomes flag, which matches how its javadoc already describes it. Undo and redo get location, and selectAll gets last. The clipboard objects become clip and the extracted selection becomes extracted. The embedded GIF array, now cursorImage1, gets a name saying it holds the cursor image as GIF bytes. This fits the comment above it and keeps it apart from the cursorImage field that is built from it.

Where a temporary is used once and adds nothing, I inline it. That covers the Toolkit in the cursor image setup, the position in insertFile, relativeLocation in copyBlock, and both JavaeditorComponent casts in the menu update code. I keep the two-step form wherever the value is read more than once. For example, ch in deleteCharacter is re-read after the '\r' strip, and the extract and clipboard results are each checked for null, instanceof and then converted. Inlining those would mean calling the method twice.

The one change that is not a plain rename is deleteCharacter's end check. It now compares ch with FileBuffer.EOF_MARK instead of 0. This only preserves behaviour if that constant is the zero terminator the buffer puts at end of text. That still needs a look in FileBuffer before I rely on it. findColumn's own loop still checks '\0' literally, so that constant is probably zero, but I must confirm it. Renaming findColumn's parameter cannot affect callers, because Java parameter names are not part of the signature. cursorImage1 has package visibility, so I have to search the package for other references before renaming it. None are expected, since nothing else is meant to change. In paint, the local name clip does not shadow a field used there. In pasteFromScrap and isClipBoardEmpty, clip does not collide with the existing s.

Beyond that search and the EOF_MARK check, nothing else needs to change. The comments around these blocks describe behaviour rather than variable names, so they stay accurate. The findColumn comment about flag 2 talks of "flag 2", which now matches the parameter name.

A test should show that behaviour is unchanged. Deleting at end of text should still ring the alarm and leave the buffer alone. Deleting before a CR-LF should still join the lines in one step. findColumn with flag 2 should still set the offset to the number of characters before the line end. undo and redo should still move the cursor only when the result is non-negative. Repainting with a null clip, with a negative y, or with a height above 20000 should draw the same row range as before.